The Table window code, and the Graph window alongside it, still carry dead locals: arrays of display names, colours and symbols, parameters read from the params map and never used, and a year-selection expression whose result is thrown away. Clean these up so the code reflects what it actually does, without changing behaviour.

In Table, jButton1ActionPerformed builds a new ArrayList from yearComboBox.getSelectedObjects() but discards it. The comment already admits the year is never used as a filter. The method that lays out curves declares a names array that is never read, because name is filled in later. The loader reads condition from paramMap without using it. In Graph, region, names, colors and symbols are probably dead in the same way, since symbol, color and name are the arrays actually filled in. I'll check each for later reads before deleting it.

I'm only removing the unused locals and the no-op expression, and shortening the comment so it still states plainly that rows from every year pass through. Wiring in a year filter would change behaviour and belongs in a separate task, so I won't do it here. The dropped paramMap reads can go without changing behaviour, because paramMap.get has no side effects. A test should confirm that the table rows and the graph series come out unchanged.